The recovery e-mail screen does not build: it still imports PinStorage from the old storage package, which has moved to the security package. Its toolbar setup uses unreadable single-letter action bar calls. The screen needs to compile again and keep its up button, home button and hidden title.

Today EditRecoveryEmailActivity imports PinStorage from mydiary.soulfromhell.com.diary.storage. The class now sits in the security package, and the new PreferenceActivity already imports it from there. After setSupportActionBar, the activity calls b(true), a(true) and c(false) on getSupportActionBar(). Those names are unclear, and they are probably not methods on the support ActionBar at all. The same kind of short names are being replaced with real API calls in EditNoteActivity, for example title, positiveText and newTransaction. I fix the import to point at the security package. Then I write the three calls by their meaning: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false).

The mapping from letters to methods is an inference. The safer guide is the behaviour the screen should have: an up arrow, a clickable home button, and no title text, since the toolbar shows its own content. The rest of the class still needs a look for other short calls or old package references. A check should confirm that the screen compiles and opens from the settings screen's recovery e-mail entry. It should also confirm that the up arrow appears and no title text shows.